TextAreaFragment overrides its lifecycle hooks under unclear short names (k1, n1, x1, v1, p1, r1, q1, u1, y1), and several of them only set a field E to true instead of calling the parent. The overrides should use the standard Fragment lifecycle names and delegate to the parent, so the fragment is readable, matches its sibling fragments, and the resume-time text refresh keeps running.

Each override in TextAreaFragment is a no-op hook or a pass-through to super. The exception is v1, which also refreshes titleViews.titleView and titleViews.textView from titleText and contentText. The names are unclear, but the pattern lines up with the Fragment lifecycle, and the signatures confirm it. k1 and n1 take a Bundle, and v1 is the resume step that re-applies the text. So the mapping is k1 to onActivityCreated, n1 to onCreate, x1 to onStart, v1 to onResume, p1 to onDestroy, r1 to onDetach, q1 to onDestroyView, u1 to onPause and y1 to onStop. The bodies that only set E to true probably stand in for the parent's bookkeeping. I will call super.onActivityCreated, super.onDestroy and super.onDetach instead of touching that field directly.

I will rename rather than add standard-named methods beside the old ones, because two sets of hooks would hide which one the framework calls. The same renaming is happening across the other WatchlistFragment and WorkspaceFragment subclasses, such as ClientInfoCtrl, PresetOrderFragment and UserInfoFragment, so this file has to follow. Before that, WatchlistFragment needs a look to confirm it exposes these standard names. A test should drive the fragment through create, start, resume, pause, stop and destroy with no missing-super failure. It should also check that the two views show titleText and contentText after resume.